Several classes, including SnapshotStateHandler, the flow manager's `i` result and NodeOrdering's filters, are typed against local one-argument callback interfaces with opaque names like za0 and l, whose single method is `h`. That keeps them apart from standard Kotlin lambdas and makes callers and tests harder to read. They should use the standard Kotlin one-argument function type so they interoperate directly.

Right now SnapshotStateHandler implements za0 and overrides `h(Object)`. SingleSubscriptionSnapshotFlowManager.i returns a za0. NodeOrdering.buildGroupedOrder and collectNodes take filter and keep as `l` and call `keep.h(...)` and `filter.h(...)`. These interfaces only model "one argument in, one result out", which kotlin.jvm.functions.Function1 already covers with `invoke`. I plan to switch the signatures to Function1 and rename the overrides to `invoke`. I'm not keeping the local interfaces and wrapping them, because that would just add adapters. Java lambdas like `n -> true` still work because Function1 is a single-abstract-method interface.

Other places that refer to za0 or `l`, or call `.h` on these values, probably need updating too, including rp, which SingleSubscriptionSnapshotFlowManager overrides `i` from. I still need to check those. The casts on results, such as the `(Boolean)` on keep and filter, stay as they are, because invoke returns Object. The NodeOrdering header comment mentions "l tests" and should describe the filters instead. In ScopeSnapshotTest, the handler is now driven through `invoke` with m80 events. The test should pin down that enabling starts the session and requests layout once, that a repeated enable does not request again, that disabling clears the session and the selection, and that a disabled handler never sets a session. Another test should confirm that the Function1 returned by manager.i still accepts reads. LayoutPiecesTest should keep its ordering expectations with Function1 lambdas.